Three controls on the product page misbehave. "Buy now" does the same as "Add to cart": it adds the product and leaves the shopper on the page, when it should add the product and go straight to the cart. Tapping the wishlist heart while logged out sends a request the shop cannot honour; it should explain that the wishlist needs an account and offer to log in. The gallery button only scrolls the image pager back to the first picture instead of opening the gallery at the image currently on screen. Each of these gets in the way of a purchase.

Today `onClickAddToCart` ignores which view was tapped. It shows the progress dialog and always hands the add-to-cart reply to `AddToCartCallback3(this, productDetail)`, which keeps the shopper on the product. Both the add-to-cart control and the buy-now control (`lnr_buy_now2`) call this handler, so the two behave identically. The request itself is fine: product id, `context.quantity` and `context.getOptions()` should go out unchanged. Only the reply handling needs to differ. I'll pick the callback by `view.id`: buy now uses `AddToCartSuccessCallback(this)`, which I expect to move on to the cart once the add succeeds, and everything else keeps `AddToCartCallback3`. A second handler method would also work, but it would mean changing the layout binding, and the view id is already passed in.

`onClickWishlist` goes straight to `RetrofitCallback.addToWishlist` with `WishlistToggleCallback`, whether or not anyone is logged in. I'll check `AppPreferences.isLoggedIn(context)` first. When it is false, I'll show a `SweetAlertDialog` of type 3, titled and worded from `wishlist_login_title` and `wishlist_login_message`, with a `login` confirm button wired to `LoginRedirectClickListener`, and then return without making the call. The dialog goes into `SweetAlertBox.dialog` so the rest of the app and the tests can reach it like any other alert. Those strings need to exist in the resources, and the redirect listener still needs a look to confirm it dismisses the dialog and opens the login screen. Logged-in behaviour stays as it is: each tap toggles the product.

`onClickGallery` currently just sets `pager.currentItem = 0`. I'll instead put the pager's current index (or 0 when there is no pager) on the view's tag and run `ProductShareClickListener(context, view).onClick(view)`. That listener probably reads the tag to open the gallery at the matching image; I should confirm it reads the tag as an Int.

Tests should cover each control. Buy now should start the cart screen after a successful add. Plain add to cart should show its alert and start nothing. A logged-out wishlist tap should show the login prompt with no network call, and confirming it should start login. A logged-in tap should still toggle. The gallery should open at the image currently shown, not always at the first one.